The payment history screen does not line up with the rest of the project. It calls the FlexibleAdapter list and the RxJava schedulers through short, unclear member names (`c`, `e`, `d`, `l`, `b`, `a_2`) that are not the libraries' public API. It also refers to a history item class and navigation helpers that the sibling list screens do not use. I want the screen to build against the real adapter, decoration and scheduler APIs, and to keep its current behaviour. It should be open for subclassing like the other reworked list activities, so annotation processing and the shared screen setup work the same way everywhere.

Today `PaymentHistoryActivity` is a final class. It builds a `FlexibleAdapter` and tunes it through calls like `c(true)`, `e(true).d(true)` and `l(1)`, and adds a divider with `eu.davidea.flexibleadapter.common.a_2(this).a(...)`. It finishes every page except a non-empty first page with `mAdapter.b(...)`. The fetch subscribes on `a.b.i.a_2.b()` and observes on `a.b.a.b.a_2.a()`. None of these names say what they do. The neighbouring notification and loan list screens are being moved onto the readable API in the same pass. Their matching calls line up one to one: `addListener(this).setAutoCollapseOnExpand(true)`, `FlexibleItemDecoration(this).withDivider(...)`, `setEndlessScrollThreshold(1)`, `setDisplayHeadersAtStartUp(true).setStickyHeaders(true)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I follow that same mapping here. The `b(...)` used when a page finishes maps to `onLoadMoreComplete`, since it takes either `null` or the freshly built item list.

The class also reads `@AfterViews`, and the sibling `LoanRequestListActivity` is made `open` at the same time. AndroidAnnotations probably needs to generate a subclass of these activities, so I make this one `open` too. Without that, a final Kotlin class would block the generated subclass.

Beyond the adapter, a few references point at the wrong things. List items are built and read back as `HistoryItem` through a `getPaymentLine()` getter. I switch to `PaymentHistoryItem` and its `paymentLine` property in both places: where rows are created in `onSuccess2` and where the tapped row is cast in the click handler. A mismatch between those two places would throw a class cast exception on tap. Navigation goes through `TransferNavigator.navigate` and `QPayBillActivity.navigator.open`. I could keep those wrappers, but the other screens start their targets directly, so I call `PaymentInfoActivity.companion.start(this, paymentLine)` and `QPayBillActivity.start(this, req)`. I still need to confirm both entry points take these argument types. The request type constants are read through `QPayRequestType.INSTANCE.getPAYMENT_HISTORY_SOCIAL()` and `getPAYMENT_HISTORY()`. The client is read as the `khanClient2` property rather than through `getKhanClient2()`, matching the loan screen.

Behaviour has to stay exactly as it is. In social mode a tap is ignored but still reported as handled. Otherwise `invoice_id` is force-unwrapped. A non-empty invoice id opens the payment info flow, and an empty one opens the bill by `object_id` and `object_type`. I leave that branching alone, including the `!!`.

Paging keeps its shape. `page_number` stays a decimal string that is parsed and incremented. Page "1" calls `updateDataSet(itemList, true)`, and later pages append through `onLoadMoreComplete(itemList)`. An empty or missing `payment_line` calls `onLoadMoreComplete(null)` and still falls through to the page check. On page 1 that means an empty `updateDataSet`, which clears the history. A failed result also ends loading with `null` and shows `result_msg` if one is present.

Tests should pin down a few things. The request type must follow `isSocialMode`, which has to be set before the request is built. Taps must route to payment info or to the bill screen depending on whether `invoice_id` is empty, and do nothing in social mode. Page 1 must replace the data while later pages append. An empty page must end loading without adding rows. It is also worth checking that the class compiles as open and that the generated activity still runs `@AfterViews`.